The menu tests repeat the same steps to get from the main menu into the first level. Three tests in MenuGameTest each start a new run, tap the level button, pick the first difficulty and wait for play to begin. PauseMenuTest does almost the same thing with its own inline version. The run-starting and level-ending helpers are private to MenuGameTest, so other test classes cannot use them. I want one shared way for any menu test to reach the first level, so these flows stay consistent and changes to the menu only need fixing in one place.

Right now MenuGameTest has two private static helpers. newRun selects row 0, plus a FIRE press when Game.state is not 3, then waits for state 4 and presses RIGHT until MenuScreen.selectedSlot is 1. endLevel presses FIRE to win or '0' to lose, waits for state 13 and presses FIRE. Three tests then each repeat the same four steps: newRun, tap(5, 395), selectRow(0), and wait for Game.state == 1. PauseMenuTest extends MenuDriver too, but it cannot reach those private helpers, so it inlines a close variant. It selects row 0, waits for state 4, taps, selects again and waits for state 1.

The clean fix is to move newRun and endLevel into MenuDriver as package-visible static methods. I also add a helper there that bundles the four repeated steps into "start a run and play level one at the first difficulty". Keeping the helpers private and only adding the combined one to MenuGameTest would still leave PauseMenuTest with its own copy. Putting everything on the shared base class fixes that. The three MenuGameTest tests then call the combined helper, and everything after that point stays as it is.

There is one edge case in PauseMenuTest. It presses FIRE after start() and then enters the sequence, and its old path never pressed RIGHT to reach slot 1. newRun branches on whether Game.state is 3 and walks the slot selector, so I need to check that this path still leads to the level from the state PauseMenuTest is in at that moment. The existing assertions after the level starts, such as Game.pauseMenu being true and level 1 replaying after a loss, should keep passing unchanged.